Every job test class in the Robolectric suite (shopping, home, community, account and others) carries its own copy of the same stub-server lifecycle. Each has a static ApiServer field, a @BeforeClass that starts a server pointed at by LoginTest, and an @AfterClass that stops it and clears the app.host and app.update.url properties. Several classes also keep their own private "does this view show this text" helper. The duplication is easy to let drift, and cleanup has to be repeated in every file. The suite should share one lifecycle and one view-text lookup.

In ShoppingJobsTest, a static server comes from LoginTest.startPointedServer() in a @BeforeClass method. An @AfterClass method stops it and clears "app.host" and "app.update.url". HomeJobsTest, CommunityJobsTest and AccountJobsTest carry the same block word for word. ShoppingJobsTest also has a static shows(View, String) that walks the tree. It returns false for any view that is not VISIBLE, true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. HomeJobsTest calls a shows helper, AccountJobsTest defines its own, and CommunityJobsTest uses a find helper. These are probably near-copies, which is the real cost: a fix to the visibility rule or to teardown would have to be made in every file.

I'll move the lifecycle into a common abstract ServerTest base that owns the static server and the start/stop methods. The test classes then just extend it. Helpers such as CommunityJobsTest.api and AccountJobsTest.user read server directly, so the base must keep it static, with the same name, and visible to subclasses. JUnit runs the base's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server and its own property cleanup, as it does now.

For the view search I'll put the helpers on AppHost as shows and findText, since tests already call AppHost.find. A helper in ShoppingJobsTest other than tapFirstRow still measures and lays out the root at 480 by 1600 before searching, and only its final call moves to AppHost.shows. The shared shows must keep the current semantics exactly: stop at non-VISIBLE views and match by substring. No new tests are needed. The existing job tests passing unchanged is the check, along with confirming that "app.host" is cleared between classes.